In the RunSqlJobsTest suite, the grid-display test runs two different queries to a table grid tab. Each time it repeats the same steps: put the SQL in the editor, fire the table-result action, wait up to 20 seconds for a Table_Display_Tab holding exactly one grid, then look the tab up. The two copies make the test harder to read, and any change to how the wait works has to be made twice. I want that sequence written once and reused, with each query still producing its grid tab exactly as it does today.

Right now executeToTableGridSearchVerticalDisplayAndSaveAsExcel has two identical blocks. One runs the ordered id/name query, the other the NULLIF/BIGINT query. Each block calls editor(sql), sends key("textarea_TableResultAction"), and then does assertTrue(AppFixture.waitFor(20, ...)). The wait condition is that Ui.window(Table_Display_Tab.class) is non-null and its vector_table_object has size 1. After that the block fetches the window again. The only thing that differs between the two blocks is the SQL string and the name of the local variable.

I'll pull these steps into a static helper next to editor() and results(). It takes the SQL string, declares throws Exception like the others, and returns the Table_Display_Tab. I'm keeping the assertTrue inside the helper so a timeout still fails the test at the same point. I'm not returning a boolean, because then each caller would have to assert for itself. I'm also keeping the final Ui.window lookup after the wait rather than trying to capture the tab from inside the lambda, which is how the code already works.

One edge case stays as it is: the condition checks the global Ui.window(Table_Display_Tab.class), not a specific new tab. The second call probably still depends on the previous tab having been closed in the earlier try/finally, or on Ui.window returning the newest tab. I'll leave that behaviour alone and just check that it still holds.

Each call site becomes a single line, and the rest of the test is unchanged. It still takes vector_table_object.get(0) as the grid. No new test is needed. The existing test should still pass, including the row-count assertion of 3 and the header-click sort check on the second tab, which shows the refactor didn't change behaviour.